The help/feedback page has a few problems. A user can submit feedback with an empty description. They can also choose the device question type without picking a device. After a successful submit, the form does not fully reset: devices still look checked and the question type selection is left inconsistent. The device-selection listener should be registered when the page is shown, so picking a device on another page updates this one.

Today the submit handler checks the phone number and then calls feedbackCreate. It does not check issueDesc, and it does not check that a device was chosen when selectedType is "thingsDevice". On success it clears the text fields and selectedDevice and hard-codes selectedType back to "thingsDevice". But each entry in deviceList keeps its isChecked flag, so the list still shows a selection that no longer exists. I'll add two early-return toasts: one when issueDesc is blank after trim, and one when selectedType is "thingsDevice" and selectedDevice has no keys. On success, I'll call initQuestionList instead of assigning the string, so the question type list and its default come from the same place as on load. I'll also loop over deviceList and set isChecked to false.

The uni__on("selectItem") subscription currently sits inside the onLoad-style lifecycle block. I'm moving it into onPageShow so it is registered each time the page becomes visible. It probably needs a matching off call somewhere to avoid duplicate handlers, which I still need to check. Tests should pin down that blank descriptions are rejected, that the device type requires a device, and that after success every device has isChecked set to false and the type list is re-initialised.